Two issues in the AE2 tree tools. First, during an "Encode all" run, the substitution toggle ("S") and the fluid substitution toggle can still be clicked. That lets one batch end up with patterns on mixed substitution settings. The toggles should do nothing while an encode runs. Second, in "Craft missing", an order that every idle CPU is too small for is quietly dropped. It should be reported as unplannable in the chat summary, and the next order should still start.

Right now the substitute and substitute-fluids button handlers in Ae2TreeTools always call TreeEncodeOverlay.click() and flip the terminal setting. An encode that is part-way through can therefore have later patterns encoded with a different setting from earlier ones. I'll guard both handlers with EncodeAllTask.active() == null. The event stays cancelled, so the terminal doesn't react to the click either. I'm not adding a queued or deferred toggle, because the button is already drawn disabled and ignoring the click matches that. The test clicks "S" mid-encode, then checks that net.logic.substitution is still false and that both encoded patterns have substitute false.

In CraftMissingTask, the NO_SUITABLE_CPU_FOUND / NO_CPU_FOUND branch with busy() == 0 and tooSmall() > 0 only moves on to the next order. Its comment even says the order counts as neither started nor unplannable, so it vanishes from the summary. I'll add it to unplannable and keep outOfCpus unset, so later orders still get tried. The test caps cpuBytes at 40 with redstone and ender pearl craftable. It should pin that only the pearl job runs and that the chat reads "Started 1 of 2 crafting orders", the pearl line, "1 could not be planned:", then the redstone line. I'll also look at the tree-restore condition: it probably shouldn't clear restoreTree on a BoMScreen while a CraftAmountMenu or CraftConfirmMenu return is still pending.